On Android 12 and newer, tapping a self-generated notification can open stale content. The PendingIntent built for the notification loses its update-current behaviour, so a later notification may reuse an old intent's extras and data. Newer devices should refresh the intent as older ones do.

In SelfNotification the pending intent flag starts as FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is above 30, the code then assigns FLAG_IMMUTABLE in its place. From API 31 the mutability flag is required, but that assignment throws away UPDATE_CURRENT. The PendingIntent.getActivity call uses request code 0, so every notification probably maps to the same PendingIntent. Without UPDATE_CURRENT, the existing one keeps its old intent, which was built from notificationData.nextUrl and importantLevel. That is the likely reason newer devices open the wrong target.

The fix is to OR FLAG_IMMUTABLE into the existing flag rather than overwrite it. The comment needs to say the flags are combined. I could use a distinct request code per notification instead, but that changes how notifications collapse and does not fix the dropped flag. Immutable is still right, since nothing fills the intent in later. A test should check that on SDK 31 and above the flag holds both bits, and that below 31 it is only UPDATE_CURRENT.